When the APK update prompt is closed with "later", whoever registered a dismiss listener through setOnDialogDismissListener never hears about it. Callers need that notification so they can carry on once the prompt goes away, and a test should guard it.

Right now BaseDialogFragment.onDismiss only calls super.onDismiss. It never invokes the stored onDialogDismissListener, so a listener set with setOnDialogDismissListener is dead weight. The fix belongs in the base class rather than in the update dialog's "later" handler. That way every dismissal path reaches the listener: the cancel button, back handling if cancellation is ever allowed, and programmatic dismiss. It also covers every subclass, not just this one. I keep the call after super.onDismiss and guard it with a null check, because most dialogs never set a listener.

In ApkUpdateDialogFragmentTest I add a test that opens the prompt with "1" and registers a listener that flips a flag. It then taps the cancel_excahnge view (odd spelling, but that is the id) and awaits the flag. The test pins down that "later" really dismisses the dialog and that the listener hears about it. Since dismissal may be posted, the test uses AppRun.await rather than an immediate assert.